The multi-purpose runnable in app.action is called UiUpdateTask2, a name that says nothing about its work and is easy to confuse with UiUpdateTask. Several of its kinds load data from the database or network before touching views. The name should say that it loads data and then updates the UI, so readers can tell the two apart.

The class dispatches on an integer kind. Its own doc comment says kinds 0–2 do database or network work and post view changes through runOnUiThread, while the other kinds touch views directly and must run on the UI thread. Callers reach it in very different ways. CreationSelectActivity and MainActivity pass it to TaskExecutor, FavoritePromptActivity starts it on a new Thread, and ImageViewer and PaintingFragment post it to a view. Beside UiUpdateTask, the trailing "2" hints at none of this.

I'll rename it to LoadAndUpdateTask and leave kinds and behaviour alone. In ImageViewer, scrollToPosition still posts kind 6 first and then ViewUpdateTask after 30 ms. I also need to update every import and constructor call, plus the comments in UiTask and the kind-0 doc elsewhere that mention the old name. While in there, I'll rename the constructor parameter to target, drop the unused defaultIndex local in UiTask, and rename "all" to "prompts". A full compile is the real check, and any existing tests of the per-kind behaviour should still pass without changes.